The mock catalogs behind the repository tests are too small to cover some cases. A filtered anime search (TV, action) fits on one page, so pagination under filters is never tested. The genre list is short, and TMDB drama discovery returns only two shows. I want richer fixture data, with the test expectations updated to match, so that filtered paging, genre aggregation and TV discovery ordering are actually checked.

Today the adult-repository test expects `searchAnime("--", 1, "TV", "action")` to return iron-garden-14 and sky-blade-11 with `hasNextPage` false. It expects `getAnimeGenres` to list action, comedy, fantasy, mecha and slice of life. Once the fixture catalog gains another action TV title tagged with adventure, both expectations change. The filtered first page should still list the same two ids, but now report another page. The genre list should include "adventure", placed alphabetically between action and comedy. I am keeping the new entry in the filtered results rather than picking tags that avoid the filter, because covering a next page under filters is the whole point. That the first-page ids stay the same depends on the new title sorting after the existing two. Otherwise page one would change too, so the fixture's placement needs a look. The page size is probably two, judging by the unfiltered first page, but I should confirm that before relying on it.

On the TMDB side, the `discoverTvShows` drama query sorted by "first_air_date.desc" with genre "18" should now return Orbit Station, Signal Town and Night Ferry, in that order. That means the new show's air date has to be the earliest of the three. The query filtered to 2023 should still return only id 202, so Night Ferry's air date must not fall in 2023. The tests should pin down the exact ordering and the next-page flag, not just the counts.